Several parcel readers store each list's length in locals with opaque numbered names such as `size$$0`, `size$$1`, `int$$2`, `count$$6`. This makes it hard to tell which count belongs to which field when reading or reviewing the deserialization order. Each list's length local should be named after the list it sizes. Behaviour and the wire format must not change.

In the Badges read path, one int is read for premieres into `size$$0` and one for ssEvents into `size$$1`. A negative count leaves the list null. Otherwise the code allocates an ArrayList with that capacity and reads that many strings. The numbered names only say which read came first, not which field the count is for. A reviewer checking the read order against the write side has to trace each variable down to the setter. I'll rename them `premieresSize` and `ssEventsSize`, following a fieldNameSize pattern. I'm applying the same pattern in CancellationPolicy, ArrEvent, ShowTime and the other parcelables so the convention is uniform.

I'm leaving the loop counters `i$$0` and `i$$1` alone. They are each declared inside their own else block just before the loop, and their meaning is obvious. Renaming them would widen the change without making anything clearer. This is purely a rename, so the read order, the `< 0` null check, the capacity and the loop bound all stay the same. I must make sure every use of a size variable is renamed, including the constructor argument and the while condition, so none still points at an old name. The existing round-trip tests should still pass unchanged: a null list, an empty list and a populated list for each field.